Two local variable names in GlideImageLoader make the image-loading code harder to read than it needs to be. The boolean that records whether a bitmap counts as a long image has an awkward name. The rounded drawable is named as if it were a factory. The goal is clearer, conventional names with no change in behaviour, so future maintainers can follow the long-image and rounded-corner paths without confusion.

In the bitmap callback, the code calls MediaUtils.isLongImg on the bitmap's width and height and stores the result in eqLongImage. That flag decides three things. It makes longImageView visible or gone, it sets the opposite visibility on imageView, and it controls whether the long-image setup runs, which turns on quick scale and zoom. The name eqLongImage is unclear. A boolean that answers "is this a long image" reads best as isLongImage, which also matches the helper it comes from. In the rounded-corner target, setResource stores the result of RoundedBitmapDrawableFactory.create in a variable called factory. That variable actually holds the RoundedBitmapDrawable, not the factory. Calling setCornerRadius on something named factory misleads the reader, so roundedDrawable describes it better.

This is a rename of two local variables only. Each one is used only inside its own block, so no other code depends on these names. Both views keep opposite visibilities. The long-image branch stays the same, and the corner radius stays at 8f pixels. Because behaviour does not change, no new test is needed. What matters is that the file still compiles and that long-image and rounded-image loading look the same on a device as they did before the rename.